The farthest-emitter lookup for a music returns the wrong value. Callers expect an emitter id they can pass to the other emitter calls, such as pause, stop or the state queries. Instead it returns an internal loop position, so those calls act on the wrong emitter or none.

`findFarthestEmitter` loops over the media players, resets `sFarthestDistance` on each call, and compares squared distances for the 3D emitters that play `in_musicId`. When one is farther than the stored value, it records `maxEmitter = i`, which is the position in the collection. Every other emitter call, such as `pauseEmitter`, `stopEmitter` and `isEmitterExist`, is keyed by the id that `createEmitter` hands out, and that id is probably not the same as the slot index. So the result points at some other emitter, or at none. The fix is to store `mp.getEmitterId()` for the winning player. Remapping ids to indexes afterwards would only add a second lookup. The doc comment should say that the return value is an emitter id.

The -1 results do not change: before init, or when no 3D emitter plays this music, the method still returns -1. Ties keep the first player found, because the comparison is strict. A test should create several 3D emitters for the same music at different positions, with ids that differ from their slot indexes. It should then check that the returned value equals the id `createEmitter` gave the farthest one, and that -1 comes back when there is no match.